When the home held back behind the registration wall turns out to be already claimed, or cannot be claimed, it stays marked as pending. It should stop being pending in those cases, so that a later claim event or the end of login does not try to claim it again.

Right now addConfirmedClaimHome tries to claim the MappableItem. It catches PropertyAlreadyClaimedException and PropertyCannotBeClaimedException, logs the message through ZLog.error, and does nothing more. mPendingClaimHomeDueToRegWall keeps pointing at the home, and the Javadoc says so outright: the home stays pending until a later claim event or login end clears it. For these two failures, though, retrying cannot help. A home already claimed or not claimable will fail the same way on every attempt, so keeping it pending only sets up repeated futile claims and repeated error logs.

My fix is to set mPendingClaimHomeDueToRegWall to null inside both catch blocks. Errors stay logged and hidden from the user, as before. I'm not moving the reset into a finally block. Other failures, or paths I'm not touching, should keep the existing "stay pending" behavior, and that is what the updated Javadoc will describe. Something still needs a look: whether the success path already clears the field elsewhere. A test should drive each exception through the method and check that the pending field ends up null afterward.